Exporting a part fails with a NullPointerException when the export view has no content objects list, even though a part can be exported under its own file name. With direct download, the original part stream is left open after being copied to a temporary file. Both should be fixed.

Right now the part export loops over exportView.getContentObjects() without a guard. When that list is null, the loop throws before the part is written. A missing list should just mean "no override": the part keeps its own file name. So I'll wrap the loop in a null check rather than substitute an empty list or change the getter, because other callers of the getter still need a look before I change what it returns. With the check, the last matching ExportItem still wins whenever the list exists.

In the directDownload branch, Files.copy drains `is` into uniqueFile and then `is` is reassigned to a new FileInputStream. The original stream is never closed. Wrapping the copy in a try-with-resources on the original stream closes it even if the copy throws, and the caller still gets the file-backed stream. Tests should cover a null content-object list falling back to the part's own name, and check that the source stream is closed after a direct download.